The OMID session proxy and the ad runtime around it pass wrapped views and objects through our own interface types, CountryPlanHost and HostUnwrapper, with HostReader reading them back. These do not match the standard Play Services dynamic wrapper, IObjectWrapper, that the rest of the ads stack and the Binder callers expect. The same idea ends up with two incompatible types, callers must convert between them, and tests need our custom wrapper to build parcels. The session service, the native ad wrapper, the lifecycle forwarder and the tests should all accept and return the standard IObjectWrapper so everything shares one type.

Right now OmidSessionService takes CountryPlanHost arguments in finishSession, startSession, registerAdView, createSession and isSessionReady. It writes them with ParcelHelper.writeInterface and sends transaction codes 7, 5, 4, 3 and 2. createSession reads its reply through HostReader.readHost. The Binder protocol does not care which Java interface sits on our side. writeInterface only needs something it can turn into a binder, so moving the signatures to IObjectWrapper should leave the wire format as it is. The transaction codes and the order of the extra strings in createSession ("", "javascript", then string2) stay unchanged.

The reply path is the one place that needs more than a type swap. It needs a reader that turns the returned binder into an IObjectWrapper, so I'll use an ObjectWrapperReader.readObjectWrapper helper in place of HostReader. I have to confirm it handles a null binder by returning null, the way the old reader probably did. I could keep CountryPlanHost and adapt it at the edges, but that keeps two wrapper types alive and leaves the conversion to every caller. Switching wholesale is cleaner. The OmidService interface has to change with this class, because every method here is an @Override. On the callers' side, NativeAdWrapper and LifecycleForwarder move from HostUnwrapper.unwrap to ObjectWrapper.unwrap. Other implementers of these interfaces still need a look.

For tests, BinderParcelTest should build its parcels with ObjectWrapper.wrap(view).asBinder() instead of our custom wrapper. It should still check that the unwrapped view reaches the engine, that registration returns 1 with an engine and 0 without one, and that the listener callbacks fire with IObjectWrapper arguments. A round-trip test of createSession returning a wrapped object, plus one where the reply holds a null binder, would cover the new reader.